The task list screen no longer builds against the rest of the app. The repository, sync service, task-list model, base activity, drag-and-drop list view and pager support classes it depends on have been renamed or moved, and the old notification helper is gone. The screen needs to compile and behave as before: page 0 is the virtual "all tasks" list, manual refresh and shake-to-sync work, and sync success or failure posts a notification. There is also a sort-dialog bug to fix: a stored sort mode outside the valid range is never reset to the first option.

This activity points at types that no longer exist under the names it uses. TaskRepository now lives in `store`. TaskList2 and the sync service now sit in `app.ui`. The pager adapter base is an unreadable `H_2`, and notifications go through a `compat.NotificationBuilder` that pokes `notification.icon`, `tickerText` and `when` directly. The base activity has also changed. The hooks I override are now `applyDisplayMode`, `onPageSelected`, `onOptionMenuSelected` and the three-argument `onPageScrolled`. Its fields are `viewPager`, `placeholderView`, `isPaused` and `taskIconView`. It no longer exposes `headerView` or `actionButton` as fields. The drag list view's listener interface is now `SortListener`. So most of this work is renaming to match what the project now provides.

For the pager I use the real FragmentStatePagerAdapter rather than some wrapper. The comment already says a fresh adapter is set on every reload so each page fragment is rebuilt, and state-pager behaviour fits that. For notifications I switch to NotificationCompat.Builder and use its setters: setSmallIcon, setTicker and setWhen. The sibling TaskListActivity in the other package already imports NotificationCompat, so this keeps the two in line. I pass `(String) null` as the channel id, matching the old `null` argument. Two things still need a look. First, newer Android may drop a notification with no channel, so I need to check whether the sync service's channel setup covers these posts. Second, the old helper trimmed the ticker with `limitLength`, and now the full message goes through untouched. The messages are short resource strings, so that is probably fine.

The pager callbacks need care. Today `onPageChanged(int)` carries the real logic: it updates `currentPage` when the page differs. `onPageSelected(int)` and a two-argument `onPageScrolled` are no-ops. After the rename, the logic moves into `onPageSelected`. The no-op slot becomes `onPageScrolled(int, float, int)`, and `onSelectedPage` becomes `onOptionMenuSelected`. I must make sure only one `onPageSelected` remains, otherwise the class won't compile or the real handler gets shadowed. `selectTask` and `reloadTasks` now drive `viewPager`.

The virtual all-tasks entry has to be filled in with TaskList2's current fields: `order`, `googleTaskListId`, `eTag`, `kind`, `selfLink`, `deleteFlag`, `updateFlag`, `orderChanged` and `deleteCompleted`. Each gets 0, null or false, and `taskListId` stays -1 with the "all" title. The header background and the new-task button are now looked up with findViewById on `R.id.headerView` and `R.id.actionButton`. Those ids must exist in this screen's layout, which I still need to check. The index fragment's loader is now built as `TaskLoadTask`. The widget refresh call becomes `refreshWidgets`, and the start hook becomes `notifyActivityStarted`. The sync intent and both `isServiceRunning` checks must name the same service class, or the "already running" guard stops working.

The real logic bug is in the sort dialog. `selectedIndex < 0 && selectedIndex > 2` can never be true, so a `sortMode` of 0 or anything above 3 gives an invalid index. Changing it to `||` makes any out-of-range value fall back to 0. The shake handling keeps the same behaviour under the renamed flag: `isPaused` is set after a strong shake and cleared 1000 ms later through `placeholderView.postDelayed`. It is reset to false in `applyDisplayMode` only when the shake action is 2 or 3.

Tests should cover these points. A `sortMode` of 0 or 4 preselects index 0, while 1 to 3 map to indexes 0 to 2. After a reload, page 0 is the all-tasks entry with id -1, and `selectTask` lands on the right page. A successful sync and a failed sync each post a notification with the right text and icon. A second shake within one second is ignored. Refresh does nothing while the sync service is running.